Fix several rendering bugs in the spider/radar chart view. Repeated redraws grow the stored spoke-end point list without limit. A single-line label can wrap or clip because its measured width is truncated when the layout is rebuilt. The empty-data case permanently changes the side count after one draw. One data series is plotted using another series' values. Each redraw should produce the same correct picture.

In drawGrid, every call appends spoke endpoints to pointPositions without clearing it first, so each onDraw adds another sideCount entries and any later indexing into that list works from stale data. The fix is to clear it just before the spoke loop. When sideCount is 0, the draw path sets it to 6 so an empty grid is drawn, but never restores it. After the first frame the view behaves as though it had six sides of data. Rather than reworking drawGrid to take a count parameter, I'll reset sideCount to 0 right after the call; it's the smallest change and keeps drawGrid's signature. In the label layout, getLineRight(0) returns a float, and rebuilding the StaticLayout with (int) lineLength truncates it, so a line can end up a fraction narrower than the text and wrap. Rounding up with Math.ceil avoids that.

The polygon loop that fills value from thirdValues looks like the second-series block copied from the third's, so it should read secondValues[i]. I'd still check that the third-series block reads thirdValues. Tests should cover: pointPositions size stays sideCount across repeated draws, sideCount returns to 0 after an empty draw, and a one-line label stays one line.